The exit dialog on the study screen works only once per builder. After it is dismissed, calling showDialog again on the same builder should show the same exit dialog again, with the rating and ad view intact, and not fail. A test should cover this.

Today the ExitDialogBuilder constructor calls dialogBuilder.a() and throws the result away. Then showDialog calls dialogBuilder.a() again and shows that. So every call to showDialog builds a new dialog around the same inflated view, which already holds the rating bar and the banner ad. A view can have only one parent, so a second dialog probably cannot attach it, and showing twice fails. The ad request is also sent in the constructor, before the dialog is ever shown, so it belongs to that single view.

I will keep the dialog that the constructor builds in a field and have showDialog call show() on it, still resetting the rating to 5 first. Rebuilding the view each time would also work, but it would mean sending a new ad request on every show. In the test I will hold on to the first builder, go through continue, which replaces a.adDialogBuilder, and then call showDialog on the old builder. The test checks that the latest AlertDialog is showing.